The "Tümünü okundu yap" (mark all as read) button is inverted: it is missing on the announcements list, where it belongs, and appears once an individual announcement is opened. It should appear only on the list so users can clear everything from there.

Today AnnouncementsListFragment calls showReadAllButton on the AnnouncementsCallback activity in onResume and hideReadAllButton in onPause. The activity's two methods behave the opposite of their names: hideReadAllButton makes the button visible and showReadAllButton hides it. So the list resumes with the button hidden, and pausing the list (for example, opening an announcement) reveals it on the announcement screen.

The cleaner fix would be to correct the activity's methods. But other callers may depend on their current behaviour, and that still needs a look before touching them. For now I swap the two calls in the fragment and add a comment on each explaining the inversion. The names stay misleading, so a proper rename is still worth doing. The onPause call still runs before super.onPause, and onResume still refreshes the adapter.

The test should check that the list screen shows #buttonReadAllAnnouncements with the text "Tümünü okundu yap". After tapping "Yeni sürüm yayında", the button should no longer be on the screen.